The video playback activity has small bits of clutter that trip lint and make it harder to read. A local used only once just to read the hardware-decode flag, and a cast that adds nothing when seeking back to the last position. The screen should behave exactly as it does now, only cleaner.

In onCreate the activity stores getIntent() in a local Intent only to read the "isHW" boolean extra into mIsHwDecode. A few lines later it calls getIntent() again directly to get the data Uri, so the two reads are inconsistent. I'll read the extra straight from getIntent(), the same way the Uri is read. That leaves the android.content.Intent import unused, so it goes too. The default of false stays the same, so a launch without the extra still gets software decoding.

In the prepared path, when mLastPos is above zero, the code calls mMediaPlayer.seekTo((int) mLastPos) and then resets mLastPos to 0. mLastPos is probably already an int, which makes the cast redundant. I need to confirm its declared type first: if it is a long, dropping the cast would not compile or would pick a different overload. Neither edit should change behaviour. A quick manual check that resume-from-position still seeks and the hardware-decode flag is still honoured covers it.